The GE builtin compares only numeric pairs. When both arguments are dates or datetimes, the rule body falls through to the non-numeric branch and is treated as failing. Rules that test whether one date is on or after another therefore never fire. GE should order date and datetime values chronologically, just as it orders numbers.

Today bodyCall reads args[0] and args[1] directly. If both are numeric, it uses Util.compareNumbers and clears result when the first is smaller. Any other combination goes to the else branch, which the comment says fails for a pair of dates. To handle dates, I will add a second branch after the numeric check. It applies when each argument is either a date or a datetime according to Util.isDate or Util.isDateTime. It converts both with Util.getDate and sets result to false when date0.compareTo(date1) is negative, so equal dates still pass. Mixing a date with a datetime is allowed on purpose.

I need to confirm that Util.getDate handles both kinds and never returns null for nodes that pass those checks. The file may also need a java.util.Date import. Tests should cover later-versus-earlier, equal, earlier-versus-later, a mixed date/datetime pair, and a date against a number, which should still take the else path.